On the backup detail page, the closing of nested layout tags is misplaced. The end-tag handling for the stack layout, cell format, row layout, data scope and tabs tags each sits one block too deep. As a result the tags are closed and released in the wrong scope, and the template text after them lands in the wrong place. When a tag does not evaluate its body, its end handling and the following output can be skipped, and the tag is probably never released. Each tag should be closed exactly once, at the point its own start block ends, in both places where this structure appears.

The generated page method nests tags in this order: tabs, data scope, row layout, cell format, stack layout. Each tag is handled the same way. Its body is emitted inside a braced block. Then doEndTag is checked for SKIP_PAGE, which clears _activeTag, calls _releaseTags and returns. After that, _activeTag is reset to getParent(), DependencyInjectionHelper.preDestroy and release() run, and a chunk of template bytes is written. In the current code, the end sequence for stackLayoutTag_0 comes after only one closing brace, while it should come after two. cellFormatTag_1, rowLayoutTag, dataScopeTag and tabsTag are each off by the same one level. The tabs case also takes with it the write of _wl_block2Bytes, the _jsp__tag30 call against pageLayoutTag, and the following _wl_block1Bytes write.

So every end sequence runs inside a block it should follow. The enclosing construct is probably the tag's own body condition or body loop. If so, a tag that skips its body never gets doEndTag, preDestroy or release. _activeTag is not reset to the parent. The closing template text for that level is not written. If the block is a loop, the end sequence could run on each pass rather than once. Either way the tag life cycle is broken. Since each level is shifted, an error at the stack layout level affects every level above it.

The fix I want is to move each end sequence out by one brace, so it comes right after the block it currently sits in. The content of each sequence stays as it is: the SKIP_PAGE check, the parent reset, preDestroy, release and the template write. Only the brace level changes. For tabsTag this means the end sequence, the _jsp__tag30 call and the _wl_block1Bytes write all move out together. They are then followed by the existing _wl_block2Bytes write and the _jsp__tag34 call. I could instead add extra end calls in the skip-body branches, but that duplicates the sequence and risks calling doEndTag twice when the body does run. Fixing the nesting keeps exactly one call per tag.

The same structure appears a second time with suffixed names: stackLayoutTag_1, cellFormatTag_3, rowLayoutTag_0, dataScopeTag_1, tabsTag_0, and a call to _jsp__tag86 against pageLayoutTag_0. It needs the same correction there. Other generated pages have the same misnesting, including the VPC create page and the restore point confirmation page, where the tags are named stackCellFormatTag, rightStackTag and rightCellTag. Those are being corrected the same way. Any further pages built from this layout still need a look.

Edge cases matter. The SKIP_PAGE early return must still release the right tag, and it still does, because each _releaseTags call stays paired with its own tag. The byte blocks _wl_block22Bytes, _wl_block23Bytes, _wl_block24Bytes, _wl_block1Bytes and _wl_block2Bytes must keep their order relative to the closing of each tag, so the markup is balanced. _activeTag must match the right parent when _jsp__tag30 or _jsp__tag86 receives it. With the fix, that value is tabsTag's parent. I also need to make sure the brace count stays balanced once every sequence has moved out.

A test should render the page in two cases: with every nested tag evaluating its body, and with at least one tag skipping it. It should check that doEndTag and release run exactly once per tag and that the tabs' closing content and the _jsp__tag30 section are still emitted. It should also check that a SKIP_PAGE result at any level stops output and releases that tag. The same checks apply to the second block.